When check-in fails on the passenger details screen, the passenger sees an error, but nothing is reported to our analytics. A document update may be refused, loading the booking may return an error, or the request may fail outright, and we still have no record of it. This means we cannot see how often check-in breaks, or on which endpoint. Each of these errors should be logged the same way the other booking screens now log theirs: with the message, the request URL, the check-in page event, and whether it was shown as a toast or an alert.

This screen sends one update request per passenger document. Every answer goes through onUpdateDone(String errorText), where a null errorText means success. The first non-null error sets updateFailed and is shown with Utility.showMessageL. Each answer then decrements pendingUpdates, and once it reaches zero the booking is read again. The booking read has its own callback with several outcomes. Success goes on as normal. A body carrying errors shows the first error's text. An errorBody is turned into a toast through NetworkError.getErrorMessageUserDescription. onFailure shows t.getMessage(). None of these error paths reports anything.

The gap is that analytics is never called here. The other screens that change with this one, the forgot-password and booking-edit fragments, already call AnalyticsUtility.logError with the message fields, call.request().url(), an Events constant, a screen label and an ErrorType. I want check-in to report in that same shape, using Events.CHECK_IN_PAGE and "checkin" as the label.

The request URL is the awkward part for the update path. onUpdateDone only receives a string, so it has no request to ask for the URL. One option is to log in each callback branch before calling onUpdateDone, but then every failed update would be logged, not just the one the user sees. I would rather change the signature to onUpdateDone(Call<?> call, String errorText) and log inside the existing "errorText != null && !updateFailed" guard. That way the logged error is exactly the one that was shown: one entry per failed batch. Every call site already has the call in scope, including the IOException path that reads the error body and the onFailure path. A wildcard Call<?> is enough, because I only need request().url().

For the booking read, I add a log call next to each message. The errorBody branch needs care with ordering. NetworkError.messageInMessagesArray, titleMessage, descriptionMessage and errorInErrorArray are probably static fields filled in by getErrorMessageUserDescription. That means logError has to run after that call, inside the same try, or it would report stale values from an earlier parse. The body-errors branch displays with Utility.showMessageL, and I tag it ErrorType.Alert. The errorBody and onFailure branches are tagged Toast, as are the update failures. onFailure puts t.getMessage() into the first message slot, which may be null. Whether logError tolerates a null message, and a null getActivity() if the fragment has already been detached, still needs a look in AnalyticsUtility.

While I am in this file, I also rewrite onClick as a switch over v.getId() with cases for iv_back_toolbar and btn_check_in_documents_submit. This matches the form the sibling fragments are moving to. The behaviour is unchanged: back hides the keypad and calls onBackPressed, and submit calls submitDocuments. The only new import is AnalyticsUtility.

A test should check four things. First, when several document updates fail, logError runs once, with the first error text, the update request's URL, CHECK_IN_PAGE, "checkin" and Toast, and the booking is not read again. Second, when every update succeeds, nothing is logged and the booking is reloaded. Third, for the booking read, an errorBody response should log the NetworkError fields parsed from that same response. Fourth, a network failure should log the throwable's message with the call's URL, and the success path should log nothing.